Fetching a single bill (the account balance, or the latest bill for a ledger) assumes a bill always exists. Accounts or ledgers with no bills yet have nothing to return. The billing API should report "no bill" as an empty result so callers can show an empty state instead of failing.

Today `BillingApi` declares `getAccountBalance` and the two ledger-scoped single-bill lookups (account, ledger number, time zone) as returning a non-null `Bill`. In `ApolloBillingService`, `getAccountBalance` queries with `first = 1` and a null cursor, and the ledger lookup asks `GetLedgerInvoicesQuery` for one item. A new account or an empty ledger can come back with an empty connection, or with a null account or ledger. Under a non-null contract the implementation probably has to throw or invent a placeholder. The interface already has a lookup documented as "May return null", so a nullable `Bill?` fits the existing style better than a sentinel bill or a custom exception.

I am changing the three signatures in the interface and the matching overrides in `ApolloBillingService`. The implementations then need to return null when the first edge is missing. Every caller, and any fakes or test doubles of `BillingApi`, needs a look to handle null explicitly. Tests should pin down that an empty bills list, or a null account or ledger, yields null rather than an exception. They should also check that a normal response still maps to the same `Bill`.